Subclasses of BasePopupWindow cannot read or adjust the show animation, and they cannot see whether clicking the background dismisses the popup, because both are held in private fields. The only way to tune the fade-in is to write a custom animation, since the default alpha animation always lasts 300ms. I want subclasses to access the show animation and the click-outside-to-dismiss state directly, and to get the default fade-in at a duration they choose. The existing 300ms default and the setBackGroudClickDisMiss setter must keep working unchanged.

Right now mShowAnimation and isBackGroudClickDisMiss are private. The dismiss view's click listener checks the flag and calls dismiss(). The only way to change the flag is the public setter setBackGroudClickDisMiss, and subclasses have no way to read it. getDefaultAlphaAnimation builds an AlphaAnimation from 0 to 1 with setFillAfter(true) and a fixed 300ms duration. A subclass that wants a faster or slower fade, or that wants to inspect or replace the show animation after construction, has to duplicate that code or give up.

I'll make mShowAnimation protected. I'll also make the dismiss flag protected, and while doing so rename it to clickOutsideToDismiss, because the old misspelled name shouldn't become part of the subclass-facing surface. I'm keeping the public setter's name and signature so existing callers don't break, and only its body gets repointed to the new field. For the animation I'll add an overload that takes durationMillis, and the no-arg version will delegate to it with 300. That way default behaviour stays the same and there is only one place that builds the animation. A separate duration setter is another option, but the overload is smaller and matches how subclasses already call the factory.

Other files in the project may reference the old field name. That's unlikely since it was private, but subclasses of this class should still be checked. A test should confirm that the no-arg animation still has duration 300 and fillAfter set, that the overload respects the passed duration, and that a background click dismisses only while clickOutsideToDismiss is true.